The fields on the player object carry misleading names. The bitcoin balance is called `karma`, the level of the last video revive is called `rounds`, and the bank balance is called `interestRate`. In the revive screen this makes the ad-revive rule and the paid revive hard to read and easy to get wrong. The fields should be named for what they hold, with the revive behaviour and saved data left unchanged.

Right now the revive screen checks `level - rounds < 5` before it allows an ad revive. `onRewarded` stores the current level into `rounds`. The paid revive takes 2 from `karma`. The save code writes `rounds` under "lastrevlevel" and `karma` under "bitcoin", and the UI shows `karma` as the diamond count. So those fields really hold the last revive level and the bitcoin balance, and the names hide that. I'm renaming them on the player class along with the other mislabelled ones: `interestRate` becomes `bankMoney`, `extraLimit` becomes `tokens`, and `bonusLevel` becomes `arrestImmunity`. I'm also renaming the loading constructor's parameters, which have opaque names like `s`, `p` and `amount`.

This is a pure rename. The SharedPreferences keys stay exactly as they are, so existing saves still load into the same fields. Every reader and writer has to change at the same time. That covers the revive screen, MainTab's display and save code, and the places screen's header, which still needs a look, along with anything else that touches these fields. I'm updating the revive comments so they say "since the last revive" and "bitcoins". A test should pin down that level 12 with the last revive at level 8 is refused, that the paid revive needs at least 2 bitcoins, and that a save and load round trip keeps the values.